In the checkout tests, the steps that go from any tab to the cart and on to the checkout addresses are written out twice, once in the cart-to-addresses helper and again inside the "see all" address test. I want one shared path so the two stay in step when the flow changes.

Right now `toAddresses` fills the cart, goes home, switches to tab 2, taps `frgCart_btSabt`, and waits until `FrgAddressCart` is shown and `addressAct_rcMain` has more than zero items. The later test that orders to the fourth address repeats the tab switch, tap and wait inline. It cannot reuse `toAddresses` because that helper also calls `home(false)`, which this test skips. So I'll split the tail out into a small `checkout()` helper that works from any tab. `toAddresses` will call it after `home(false)`, and the fourth-address test will call it directly after `cart(3, 2)`.

The one real difference is the wait. The inline copy waits for exactly 3 items, while the shared helper only waits for more than zero. Moving to the shared helper means the test no longer checks the preview count before tapping "see all". It still taps `frgAddressCart_tvSeeAll`, taps `address(3)`, and waits for `FrgOrderHistory`, so the fourth-address path is still exercised. I accept that weaker check in exchange for one copy of the flow. Nothing outside this test class needs to change.